The NPP recipient record's fields are being renamed across the money-transfer screens. The parser in MoneySendResponseListener still writes the recipient's name, mobile, bank name, IFSC and activation status under the old field names, so it no longer lines up with the record that the send screen reads from. Parsed recipients need to fill the fields that NPPMTSend actually reads when it shows the summary sheet. Otherwise the name, mobile and bank shown there go missing or are wrong.

Today the listener parses the recipient list from the response into NppRecipientRecord objects. It handles both a JSON array and a single JSON object. Each item's RNM, RMNO, RBNM, RIFSC and ASTATUS values are assigned to recipientName, recipientMobile, bankName, ifsc and isActivated. NPPMTSend now builds its summary sheet from recipientNameValue, mobileNumber and bankNameValue, so the record's fields are being renamed. This parser has to follow or it will not compile against the renamed record. The mapping is recipientNameValue, mobileNumber, bankNameValue, ifscValue and verifiedStatus. recipientNo, recipientId and accountNo keep their names.

I update both branches, the array loop and the single-object case, because they duplicate the same assignments and both must use the same names. I could fold them into one helper, but that is separate from the rename and I'm keeping this a pure rename. The JSON keys and the getString/getInt calls stay as they are, so parsing behaviour does not change. Any other readers of the old field names, such as adapters or code that reads the activation status, probably also need updating, and I still need to check for them. A test should feed both an array and a single object and assert that every renamed field holds the matching key's value. That includes verifiedStatus taking ASTATUS as an int.